In the DVR files list, tapping a file to select or deselect it also changes the selection of every other file, setting each one to the tapped file's cancel state. Multi-select is therefore unusable. Tapping a file should toggle only that file, and every other file should keep its current selection.

Right now `onSelectItem` flips `item.mSelected` and then walks `phoneFileDataList`. Entries whose `mName` equals the tapped item's name get the new `mSelected`. Every other entry is overwritten with `item.isCancel`. So each tap resets all other selections to whatever `isCancel` holds on the tapped node. The comment even describes this as intended, but it makes it impossible to build up a selection across several files. The fix is to drop the else branch, so only entries matching by name are synced and the rest are left alone. I'll update the comment to match.

I'm keeping the name-matching loop rather than only flipping `item`. The tapped node may be a separate object from the entry in `phoneFileDataList`, and the loop keeps them in sync. If two entries share an `mName`, both still toggle together, which is unchanged. Whatever else reads `isCancel` for a select-all or clear-all action probably needs a look. The `ON_DVR_FILES_SELECTED_CHANGE` post stays. A test should select two different files in turn and check that both stay selected, then deselect one and check that the other is unaffected.